In the disclaimer screen, the HTML string passed to the web view is called `loremIpsum`, though it holds the real disclaimer page and its styles. It is also declared on one line and assigned several lines later. The name misleads readers, and the code should say plainly what the string contains.

In DisclaimerActivity, `loremIpsum` is declared with no value. The padding and text-size strings are computed next, and only then is the variable assigned the full HTML document: a style block built from those dimension strings, followed by the page content. That document is then handed to `loadDataWithBaseURL`. The name is probably left over from placeholder text, since the content is now the actual disclaimer. I will rename it to `disclaimerHtml` and declare it at the point of assignment. Nothing between the old declaration and the assignment uses it, so merging the two is purely cosmetic.

Behaviour must not change. The string concatenation, the dimension values and the call to `loadDataWithBaseURL` with "text/html" and "utf-8" all stay as they are. The only other use is that single call, which has to take the new name. In SplashActivity, the intent that starts the tutorial is called `mainIntent`, so I will rename it `tutorialIntent` in the same spirit. No new test is needed. The existing build and a manual check that the disclaimer still renders are enough.